The facet-counting code in SolrSearchProvider carries casts that do nothing. It casts the result of queryResponse.getFacetQuery() to Map<String, Integer>, and it casts the toString() of entity URIs to String in two facet query builders. These casts clutter the code and may raise compiler or IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the chunked facet loop, each QueryResponse result from getFacetQuery() is cast to Map<String, Integer> and then merged into result. In the two query builders, entity.getURI().toString() is cast to String before escapeUrlProtocol runs on it. toString() already returns String, so that cast does nothing. For the map, I expect the Solr client's getFacetQuery() is already declared to return Map<String, Integer>. That probably makes this cast just as useless, but I'll confirm the signature in the Solr version we build against before I drop it. If it returned a raw or wider type, removing the cast would break compilation or add an unchecked warning.

Both edits are purely syntactic, so the strings and maps passed to addFacetQuery and result.putAll stay exactly as they are. I'm only removing the casts and not restructuring the loops, because the chunking and facet-key logic is outside what I want to touch. No new test should be needed. The current facet-count tests should pass unchanged, and a clean compile with fewer warnings is the real check.